On the follow/information screen, group-join requests (routing types "4" and "14") hide the follow button, but the agree and refuse buttons do not reliably appear. In a recycled list row they can stay hidden, so the user has no way to accept or decline the request. These rows should always show agree and refuse.

Separately, each time the list data reloads, the cursor from the previous load is never closed, and neither is the last one when the screen is destroyed. Over time this leaks database resources.

In the adapter's view binding, the routing type decides the visibility of the follow, agree and ignore buttons. The branch for "4" and "14" only sets btn_follow to GONE and leaves btn_agreeintogroup and btn_ignoreintogroup as they are. Rows are recycled through the view holder, and another branch sets btn_ignoreintogroup to GONE. So a row that was last bound to some other type keeps those buttons hidden. The buttons can be missing for a group request depending on scroll history. The fix is to make both group-request branches set agree and ignore to VISIBLE, so every branch states the full visibility of the buttons it controls. I also update the comment above them to match.

Cursor handling has a similar gap. The handler that receives a new cursor builds a fresh myDataAdapter and sets it on list_pulltorefresh, and nothing closes the old cursor. I keep the current one in a new dataCursor field. After the new adapter is set, I close the previous cursor, but only if it is a different object, because closing the cursor the adapter now uses would break the list. onDestroy closes whatever dataCursor holds, next to the existing memory-cache clear. I could use changeCursor on one adapter instead of replacing it, but the code builds a new adapter each time, so tracking the cursor myself is the smaller change. Whether anything else shares that cursor still needs a look.

A test should bind a row to a type that hides the ignore button, rebind it to "4" and then to "14", and check that agree and ignore are visible and follow is gone each time. It should also check that reloading closes the earlier cursor, that the active one stays open, and that destroying the activity closes the active one.